Activity_SelectMember sets up its fragment and handles the toolbar Up button through unclear short method names (q(), i(), k()) on the fragment manager, transaction and back-press dispatcher. These do not read as the AndroidX API. The screen should use the standard, readable calls and behave exactly as it does now.

Right now the activity builds a fragment with the training title and evaluation flag, opens a transaction with getSupportFragmentManager().q(), places the fragment in content_frame with s(...), and finalises it with i(). On android.R.id.home it calls getOnBackPressedDispatcher().k() and returns true. I read q() as beginTransaction(), i() as commit(), and k() as onBackPressed(). The sibling activities map the same names the same way. I pick commit() and not commitAllowingStateLoss(), because elsewhere that second call stands for the other short name, j(), and I want to keep the current state-loss behaviour as it is.

The placement call s(...) probably also needs a look. The other screens treat the same short name as replace(). Once the edits are in, I have to confirm that this file compiles against the AndroidX FragmentTransaction it imports. A test should check two things. Launching the activity shows the member fragment in content_frame with both arguments. Pressing Up goes through the back dispatcher, so any registered callback gets to run before the activity finishes.